The struct deserializers in this module call JceInputStream through cryptic single-letter methods such as `a(...)` and `b(...)`. The reader can't tell from the call which read is a string, a number or a nested struct. The readFrom code should say plainly what each field read does, so tag handling can be checked and maintained.

In TmpGroupChatReq.readFrom, every field goes through `_is.a(...)` or `_is.b(...)`. A two-argument `a(tag, false)` reads a string. A three-argument `a(this.sex, tag, false)` reads a numeric with the current value as fallback. `b(cacheTId, 0, false)` reads the nested struct using cacheTId as its template. The overloads differ only by arity and argument type, so a reader has to infer intent. I'll switch to `read(...)` for the defaulted numeric and struct reads and `readString(tag, false)` for strings. The same methods are being used across the other Jce structs (IMData, GroupMemberInfo, TmpGroupChatMsgNotice and the rest), so the naming stays consistent. I still need to confirm the stream class exposes these names with matching semantics.

Behavior must not change. Tags 0–7 stay the same and must still match writeTo. Numerics keep their prior value when a tag is missing. String reads still take no default and probably yield null when the tag is absent. A test should round-trip a fully populated TmpGroupChatReq. It should also check that decoding an empty buffer leaves sex and msgType untouched.